On the orders screen, "repeat order" should take the customer to the cart holding that order's lines: the products by name, with their quantities. The cart icon on a product page should likewise open the cart showing what was just added. Today the cart screen hosted by the main container can open before it is able to reach the shopping service, so the cart probably comes up empty or stays behind its loading overlay. The cart needs to load reliably whichever way it is reached, and tests should hold both routes in place.

Today `MainActivityContainer` builds the hosted fragment from the intent extras and sets its arguments. If the fragment is not a `DialogFragment`, it adds it to `R.id.container` at once. Only a dialog, such as the web checkout's sheet, waits for `onServiceBound`, which shows it once the service is bound. The comment beside that branch gives the reason: the sheet asks the service as it opens. The cart screen does the same thing as it resumes. Because it is a plain fragment, though, it is attached before the binding exists. Its first request to the service then probably has nowhere to go, so the lines never arrive and the loading overlay stays up.

The fix is to make every hosted screen wait for the binding, not just dialogs. At creation the container should only prepare the fragment. `onServiceBound` keeps its dialog branch and gains a second one: when there is a fragment and it is not yet added, add it to `R.id.container` under `containerId` and commit. I prefer this to having the cart retry or poll until the service appears. The container already owns the binding, the dialog case already follows this pattern, and one rule for all hosted screens is easier to reason about than a workaround inside each fragment.

There are edge cases. The `!fragment.isAdded()` guard, together with the null check, keeps a second bind callback from adding the fragment twice only once the first transaction has run; `commit()` is asynchronous, so `isAdded()` stays false until then. The later block that sets `actionTitle` from `getCartItems().size()` still runs when the fragment is created; I think that is fine, but it still needs a look. A committed transaction after state has been saved would throw, so the timing of `onServiceBound` against the activity lifecycle also deserves a look. Other screens hosted by the container will now appear a moment later, once the binding is up. Tests that looked for them straight after setup may need to wait.

In the account test, the reorder path needs a logged-in customer, and the address-form test already logs in by sending message 8 through `RequestHandler`. I'll pull that into a private `logIn()` helper so both tests share it. The new test then goes as follows:
- Clear the session's cart items.
- Build `TrackOrderActivity` and wait until `reorder_relative` is shown, then click it.
- Take the next started intent and build `MainActivityContainer` from it, the way the app would.
- Wait until a `cart_line_item` exists and `loading_overlay` is no longer shown.
- Assert that the overlay is gone and that the first two rows of `cart_list` carry the titles "Trail Runner" and "Wool Socks", with a quantity of "2" on the second.

This relies on the recycler's child order matching the order's lines, which seems reasonable for a freshly laid out list.

Alongside this, the product page test gets a matching case. Add to cart, wait for one cart item, tap `pdp_cart`, build the container from the started intent, and check that the shown line reads "Wool Socks". Together the two tests cover both routes into the cart through the container.